CustomWallpaper and the store screens call the image loader through opaque names like g_2.a() and f.a(...). Nobody can tell what these calls do. The wallpaper code should read plainly as "clear the cached wall images", so the cache-eviction step can be understood and maintained.

While setting up the wallpaper, CustomWallpaper computes lastOffset from the default screen. It then loops over slots 0 to 9, building a file:// URI for each wallN.png in the prefs dir, and calls f.a(imageUri, imageLoader.c()) on a g_2 obtained from g_2.a(). From context this evicts each possibly stale wallpaper bitmap from the loader's memory cache, so freshly written files are decoded again. The names hide that. I am moving to the library's own readable API: ImageLoader.getInstance(), getMemoryCache() and MemoryCacheUtils.removeFromCache. That is better than wrapping the cryptic calls in a helper, because the other call sites being converted use the same classes.

The behavior should stay the same. All ten slots are still visited whether or not the file exists, so removing a key that isn't cached must remain harmless. Other users probably still reference g_2, f_2 or d_2 and need the same conversion. The com.g.a packages can only go once nothing references them. A test should pin down that after setup, no memory-cache entry remains for any wall0–wall9 URI.